In the browser's download list, actions on a row probably reach an earlier download dialog, or none on first open, instead of the one on screen. After the list is saved, the in-memory download count also stays stale. Row actions should act on the visible dialog, and the count should match what is stored.

Right now the download dialog's constructor builds its WebDownloadAdapter and passes it the webDownload field. The existing comment says the caller assigns that field only after the constructor returns. So while the adapter is being created, the field holds the previous dialog instance, or probably null the first time. Any callback from the adapter then goes to the wrong object. Setting the field earlier is also possible from inside the constructor. The direct fix is to hand the adapter `this`, which is the instance being built and the one the user sees.

The save routine writes DOWNLOAD_SIZE with downloadName.size() but leaves DOWNLOAD_SIZE_VALUE as it was. Code that relies on the static value probably walks the wrong number of entries after a save. I'll set DOWNLOAD_SIZE_VALUE from the same size right before the preference is written, so the two stay in step, including when the list becomes empty. A test should open the downloads dialog, act on a row, and check that the open dialog's list reflects it. It should also check that the count matches the stored size after saving.